While the first converse history load is running, open dashboards refresh after every page arrives. The "load under 10 percent" preference is read elsewhere but nothing ever sets it during this load. The preference should be set for the duration of the first load and cleared once the load finishes, whether it succeeds or fails.

Right now the first-load observable takes syncTime inside Observable.defer, calls loadPage(0), and records the sync time when the load completes. Nothing marks that a first load is in progress. PrefsUtils offers converseHistoryLoadLessThen10Percent() as a reader, but there is no writer. Probably the dashboard code checks this value to decide whether to reload on each page. The pages carry no total, so I can't work out real progress. The simplest honest rule is to treat the whole load as the first tenth.

I'll add a setter to PrefsUtils next to the getter. I'll set the flag to true inside defer, so it is set at subscription and not when the observable is built. I'll clear it in doFinally, not doOnComplete, so errors and disposal also reset it. Otherwise a failed load would leave dashboards stuck in per-page reload mode. A test should check the flag is true during paging and false after completion, after an error, and after dispose.